When I pick items on a picker screen and press Done, the selection does not reach the screen that opened the picker. The picked items should go to that opening screen, and the picker should then close along with its selection bar.

Right now HomeComponent registers handlers for events like SinglePhotoClickedEvent, FolderUpdateResult and MediaSelection2, each through a FolderActionHandler. Nothing is registered for AddToAlbumEvent, so the event fired from AddToAlbumActionMode on Done has no handler here. The action mode also sends that event to the activity rather than to its host. I change the action mode to send to host. I then add a handler on homeActivity that asks the scheduler for the fragment below the current one, meaning the screen that opened the picker. If that fragment is a Checks.EventSink, the handler delivers the event to it. The handler returns ComponentHolder4.a.

I use a small inline handler rather than another FolderActionHandler index, because this is not a folder action. It only forwards to whatever opened the picker. The instanceof check covers an opener that cannot take events, and in that case the selection is simply dropped. What scheduler.below() returns when nothing sits underneath still needs a look, though the instanceof check would also skip a null. A test should confirm that Done hands exactly the selected ItemSet to the opener once and that the picker then closes. It should also confirm that a non-sink opener gets nothing.